The index screen has no 咚咚抢 (flash-sale) tab. Users should be able to open it from the bottom tab bar and see today's rounds on a strip above a pager of each round's goods. The round that is running now should be selected when the tab opens.

IndexActivity builds its bottom tabs in initViews through addTab calls. It then binds the HackyViewPager (index_pager) and the index_tab_bar LinearLayout and sets a FragmentPagerAdapter on the pager. The screen is only half done without a 咚咚抢 tab, because the 咚咚抢 page now exists as IndexDdqNewFragment. Its presenter fetches the rounds, adds a page per round to the fragment's child fragment manager, and selects the running round. So the activity only has to register that page, which I do with a single addTab call labelled 咚咚抢. It goes first in initViews, ahead of the pager and tab bar lookups.

I still need to check how addTab orders the tab list. Adding this call first probably makes it the first tab, and the test's openTab has to reach it. The test should pin down three things: the pager opens at the round running now in Beijing time, that round's strip cell is selected, and its goods load. Tapping another round should move the pager to it.